Our server-backed screen tests each set up a signed-in member in their own way, and the copies have drifted apart. Some store the login flag that the splash checks and others don't. Only some store the member's picture and email. One stores just the token, user id and first name. Tests therefore run against app states the real app never produces. I want a single shared way to reach the same state the splash and login screen leave behind, so every test starts from identical, realistic preferences.

Right now the setup is written out in at least four places. MemberScreenTest registers, logs in and writes TOKEN, USER_ID, FIRST_NAME and USER_EMAIL, plus IsLogin and mater_data in the "userdetail_preferences" file. It never writes USER_PICTURE or the LOGIN boolean. SignedInTest writes all five strings through setString and LOGIN through setBoolean, along with mater_data, but not IsLogin. UploadTest's @Before writes only three strings and the master data. RegistrationTest needs only the master data, for its gender and blood group spinners. The setups differ because each test copied the part it happened to need.

I'll put two static helpers in ServerTest, since all of these already extend it. The first stores only the master data, so RegistrationTest can use it without signing anyone in. The second registers, logs in, writes the full set of keys LoginActivity and the splash write, calls the master-data helper, and returns the member JSON so callers keep their `me`, `member` or `asha` field. I prefer this to one setup method in a common subclass, because UploadTest and RegistrationTest extend ServerTest directly and each has its own @Before. The UserPreferences writers have different names (saveString, writeString, commitString, updateString, persistString). It is unclear why, so I'll confirm they all land in the same store that the screens read.

One knock-on effect: USER_PICTURE now gets seeded from the login's "URL" field. optString gives an empty string when that field is missing or holds an empty string. If the login returns a value there, AccountTest's wait for a non-empty picture could pass before the upload finishes. So that wait should check for an uploaded URL, for example one starting with "http". After that, the existing tests should pass unchanged against the shared setup.